The `update` and `hashCode` methods of `FontStyleNode` are hard to read. They use placeholder local names such as `i`, `i2`, `i3`, `fontStyle1`, `f` and `hash1`. The layout cache is held in a variable called `paragraphProps`. A local `fontStyle` hides the field of the same name. A boolean `isMetricsChanged` is declared but does nothing useful. I want these locals renamed to say what they hold and the dead declaration dropped, with no change at all in behaviour or in hash values. That way future changes to font invalidation can be reviewed with confidence.

Today `update` casts the state to `FontStyleNodeState` and reads the node's current `StyleSpec` into a local named `fontStyle`. It compares that against `this.fontStyle`. An identity check skips the draw comparison, and otherwise `matchesForDraw` on the draw styles decides `isFontChanged`. Later, when the family or layout needs changing, it copies the node's family name, style, typeface resolver, weight, italic flag, stretch and variation into the `LayoutCache`. It shifts `stateBits` left by two and ORs in 2, then calls `invalidate()`. `hashCode` chains the family name, style, settings, weight, italic, stretch and variation with multipliers of 31.

None of this is wrong, but the names work against the reader. A local `fontStyle` sitting beside a field `fontStyle` makes it easy to misread which side of the comparison is old and which is new. I want `currentFontStyle` against `newFontStyle`. In the cache block, `i`, `i2` and `i3` force the reader to look back at the right-hand side to learn they are weight, stretch and variation. `paragraphProps` suggests a different type than the `LayoutCache` it actually holds. `isMetricsChanged` is declared without an initializer. Before removing it, I need to confirm that nothing later in the method assigns or reads it, because the compiler will complain if something does.

I am keeping the structure as it is and only renaming. One alternative is to drop the locals in the cache block and assign straight from `node` fields into the cache. That would be shorter, but it changes the shape of code whose comment stresses copying the full current state at once. Keeping the snapshot into locals first preserves that. In `hashCode` I could likewise collapse everything into one expression or switch to a general hashing helper. Either choice risks changing the produced value, so I keep the exact sequence of `HashUtils.hashObject`, `hashCode()`, `IntHashUtils.hashInt` and `HashUtils.hashBoolean` calls. Only the intermediates are renamed, to `withStyle` and `withSettings`.

The edge cases are about not changing semantics by accident. The identity shortcut in `update` must stay a reference comparison. `matchesForDraw` must still be called on the new style with the current style as the argument. The `stateBits` update must remain `(stateBits << 2) | 2` followed by `invalidate()`. `hashCode` still dereferences `familyName` and `fontSettings` directly, so its documented NullPointerException on null values is unchanged. No other file needs edits, since every renamed identifier is local to these two methods.

A test should pin down that behaviour is identical. Updating a state with the same `StyleSpec` instance must not mark the font changed. Updating with a draw-distinct style must mark it changed. After an update that triggers the cache copy, the `LayoutCache` fields should equal the node's values and `stateBits` should follow the shift-and-set rule. A hash test should compare `hashCode` results for a few fixed inputs against values captured before the rename, so that any slip in the chaining order shows up.